The account login screen names its main button field `phoneLoginButton`, and the comment in the click handler says "click phone login". The button actually submits the account and password entered on this screen, so anyone reading or extending the view gets the wrong idea of what it does. The name and comment should describe a plain login action. The reset/forgot path also builds its event in a needless temporary. Nothing that users see should change: same layout id, same validation toasts, same events posted.

In this view the button is looked up by the layout id "eltator_phone_login_btn" and stored in `phoneLoginButton`. In `onClick` that branch checks that neither `pwdEditText` nor `accountEditText` is empty, then checks the agreement checkbox. So it is the account/password login. Calling it "phone" probably comes from copying it over from the phone-based views. I'll rename the field to `loginButton`, which matches the name FastLoginView already uses for its submit button, and fix the comment to "click login".

I'm keeping the resource id string as it is. Renaming the id would mean editing the layout XML and any other lookups of it, which is more risk than a readability cleanup justifies. Only the Java field changes. The field is public, so before renaming I need to search the project for outside references to `phoneLoginButton` on this view and update them. Other classes may probably reach into view fields directly.

The branch that requires a non-empty account currently builds `LoginEvent(accountEditText.getText().toString(), 16)` into a local variable and then posts it. I'll post the new event inline, the same way FastLoginView is being tidied. The event type code 16 and the payload stay the same, so subscribers see nothing different.

A test should confirm the following:
- Tapping the login button with an empty account or empty password still shows "请确认账号或密码不为空~".
- The unchecked-agreement path still blocks the login.
- The account-required branch still posts a `LoginEvent` with code 16 carrying the account text, or shows "账号为空~" when the account is blank.